If the MIDlet is destroyed right after it starts, before its game-loop thread has begun running, shutdown does not wait for the loop. The thread can then start afterward and keep running on a MIDlet that is being torn down. Resuming before the canvas has set up its `a_4` member can also throw a null-pointer exception. Both lifecycle paths need to behave correctly regardless of timing.

At present `running`, `finished` and `destroyRequested` are set only inside `run()`, on the first pass, after `canvas.b()`. Between `new Thread(this).start()` in startApp and the moment the thread reaches that block, `running` is still false. A `destroyApp` in that gap therefore probably treats the loop as not running and does not wait. The thread then starts, sets `running = true`, and loops after destruction. It could also overwrite a `destroyRequested` that destroyApp had already set. I will move those three assignments into startApp, just before the thread is started. That way the loop counts as running from the moment the thread exists, and only destroy can flip the state afterward. Keeping them in `run()` with some extra guard would leave the race open. The flags are written and read across the lifecycle thread and the loop thread, so I am making them `volatile` to make the writes visible without locking.

Separately, `resume()` calls `canvas.a_4.resume()` whenever `paused` is set, without a null check. I am not sure when `a_4` gets set, but `canvas.b()` runs on the new thread, so `a_4` may well still be null if a pause/resume comes early. A null check avoids the crash. The sibling SDKMIDlet variant needs the same edits. A test should destroy immediately after startApp and confirm the loop never runs, and should also resume before `b()` completes without an exception.